Tapping a grouped notification sometimes does nothing: the original app's pending intent is gone by the time the user taps. A stored intent should stay available until it is explicitly cleaned up. It must not depend on whether anything else still holds the key string.

The PendingIntentCache keeps its intents in a WeakHashMap, so each entry is only weakly held through its key string. Once the listener drops its copy of the key, as probably happens after the original notification is removed, the collector can drop the entry. getIntent then returns null, and the tap in NotificationActivity has nothing to launch. That explains why the bug is intermittent and depends on GC timing. I'll switch the map to a plain HashMap and update the class comment: an entry stays until cleanIntent removes it. The trade-off is that the callers who add intents must also clean them up, so it's worth checking that cleanIntent really runs on every dismiss path and leaks nothing.

The existing NotificationActivityTest passes a literal "m2". A literal is interned, so it never becomes unreachable and hides the bug. I'll add the intent under new String("m2") so nothing else references the key, then call System.gc() before the touch events. The test should then check that the started activity's component matches the target, GroupListActivity.